Every picker that opens the shared options dialog picks its selection behaviour with a bare integer passed to setChoiceMode: 2 in most places, 1 for the block-phone picker. At each call site, a reader cannot tell which number means single choice and which means multiple choice without opening the dialog class. A mistyped value would also go unnoticed. The call sites should state the intended mode by name, so that reading any picker makes it clear whether it takes one selection or several. No picker's behaviour should change.

Right now each onClick in this activity calls mOptionsDialog.setChoiceMode(2) for the trade type, payment nature, payment method, invoice type, invoice content and title type pickers. The only thing explaining that 2 is the comment above the first picker, which says all pickers use mode 2 and that setOptionsValues still reads only the first selected entry. Other activities repeat the same literal. BlockHouseActivity mixes 2 with 1 for the blockphone field, and there its comment has to spell out which fields use which mode. The underlying problem is that the integer's meaning lives only in OptionsDialog, so every reader has to look it up.

I plan to give the two modes named constants on OptionsDialog, SINGLE_CHOICE for the value currently passed as 2 and MULTIPLE_CHOICE for 1, and use them at every call site. I considered converting the parameter to an enum, since the code clearly treats the value as a closed set. That would change the setChoiceMode signature and whatever inside the dialog switches on it, and it goes beyond a readability fix. Named int constants keep the method untouched and the numeric values identical, so no behaviour can shift. The mapping needs care: 2 must become SINGLE_CHOICE everywhere and 1 must become MULTIPLE_CHOICE. That is consistent with the existing comments, which describe mode-2 fields as having only their first item read.

The same substitution has to happen in every activity that calls setChoiceMode: CallTraceActivity, AddUpdateClientMobiles, AddClientDetailActivity, AddHouseContactActivity, EditHouseContactActivity, AddHouseSimpleActivity, BlockHouseActivity, FieldClickActivity, AddClientBaseInfoActivity and probably more, so I will search the project for remaining literals. The constants must equal the old literals exactly. A small test could assert SINGLE_CHOICE == 2 and MULTIPLE_CHOICE == 1, and check that the blockphone picker still allows several selections while the others allow one.